The race screen talks to the watch's racing command characteristic and reads its time display format using bare numbers: 1 to read races, 2 to delete them, and 0 meaning AM/PM hours or DD/MM dates. A reader has to lean on nearby comments to know what these numbers mean, and they can quietly drift from the meanings used elsewhere in the app. I want these places to use the project's shared named values so the intent is clear from the code itself. Nothing the watch receives and no formatting choice should change.

In the race activity, deleting one race, deleting all races and requesting all races each build a payload with ServiceWriter.getDataForRacingCommand. The command is passed as a bare 2 for delete and 1 for read. When the time characteristic arrives, isAMPM and isDDMM are set by comparing getDisplayFormatHour and getDisplayFormatDate to a bare 0. The comments around these calls exist mainly to explain what the numbers mean. That is the actual problem: the meaning lives in prose, not in the code, so it can fall out of step with the rest of the project.

My plan is to replace each number with a constant from Constants: RACING_CMD_RACE_DELETE, RACING_CMD_RACE_READ, FORMATHOUR_AMPM and FORMATDATE_DDMM. Because only this file changes, those constants must already be defined. I still need to check that they exist with exactly these names, and that their values are 2, 1, 0 and 0. If any value differs, a plain rename turns into a protocol or formatting change, which is not what I want. I'm reusing the shared constants rather than declaring private ones here, so the command codes and format codes stay defined in one place.

I'm leaving 255 as a literal. It sits in the index slot, not the command slot, and it means "all races". No constant is planned for it in this change. The comments that mention "command 2" and "a display-format value of 0" are still accurate, since the values do not change, so I can leave them alone. I should also look for other callers of getDataForRacingCommand, or other comparisons against the display format, that still use bare numbers. I won't touch them here, because this change is confined to this file.

A test should check that the delete, delete-all and read payloads are byte-for-byte the same as before. It should also check that an hour format equal to FORMATHOUR_AMPM sets isAMPM to true, that a date format equal to FORMATDATE_DDMM sets isDDMM to true, and that any other value sets each flag to false.